In the home forum list, each post is built as an HTML string: a theme link, then the thread title and body. User-typed titles and bodies that contain characters like <, > or & get read as markup. Text can vanish or get mangled, and line breaks between title and body are lost. Recycled rows whose pub_time is empty keep showing another post's time. Theme codes or menu names containing &, spaces or non-ASCII characters break the query string of the theme list page. Posts should show exactly what users wrote, times should never be stale, and theme links should open the right list.

Right now the row text is built by appending the `<a href='gotoThemelist'>` marker, the theme name, `data.threads_title` plus a newline when it is non-empty, and `data.threads_context` straight into `conent`. That string then goes through `setTextLink`, which probably parses it with `Html.fromHtml`. So any angle brackets or ampersands in the title or body are taken as tags or entities. The newline between title and body is lost too, because HTML collapses whitespace. The theme marker is the only markup we mean to put there. The user-supplied pieces should be escaped and their newlines kept.

I'll add a small static helper that runs the string through `TextUtils.htmlEncode` and then turns `\n` into `<br>`. Encoding comes first, so the `<br>` I insert isn't escaped itself. I wrap the value in `String.valueOf` so a null field doesn't throw. It shows as "null", the same text the current concatenation already produces for a null title. I apply it separately to the title-with-newline and to the context. The theme name stays as it is. That's a narrower change, although escaping it as well is arguably a follow-up. `TextUtils` needs to be imported already for this to compile, which is worth confirming.

For the time, the branch only runs when `pub_time` is non-null and non-empty, and it has no else. A recycled holder therefore keeps the old text. Adding an else that sets an empty string fixes that, and I'll update the comment to match. The substring crash on short values is a separate issue, and I'm leaving it alone here.

For the H5 jump, `theme_code` and `menu_name` are concatenated raw into `village_vary.html?menuCode=...&themeName=...`. Wrapping each in `Uri.encode` keeps `&`, `#`, spaces and Chinese names intact. That needs the `android.net.Uri` import. The receiving page probably decodes query params normally, but that still needs a look.

Tests should cover several cases:
- A title containing `<b>`, which should render literally.
- A body containing `&amp;`, which should also show literally.
- A title and body separated by a line break.
- An empty title, which should get no leading break.
- Binding a row with empty `pub_time` after one with a valid time, which should leave the time blank.
- A menu name with `&` or spaces, which should produce an encoded URL.